The callsign field on the QSO screen is coloured and tagged as valid or invalid from the wrong text. It judges what was there before the keystroke, and any deletion counts as invalid. So the marking always trails one edit behind what the user sees. The marking should reflect the field's text as it stands after each edit, insertions and deletions alike.

Right now the callsign InputFilter on the QSO screen builds checkMe from dest, which is the field's content before the edit. When source is empty, as on a deletion, it checks an empty string, and that never matches the pattern. So typing the final letter of a valid call leaves the field marked invalid until the next keystroke, and deleting anything marks it invalid whatever is left. The filter already receives the splice coordinates: source with start and end, and dest with dstart and dend. That means I can reconstruct the resulting text exactly. I join dest up to dstart, then source from start to end, then dest from dend to its end.

Both branches of the filter still keep the typed characters, so only the colour and tag change, never the input. The same flawed logic sits in AuthenticationActivity and gets the same fix. A test should type a callsign in pieces and assert the tag after the last piece reflects the full call. It should also check that deleting back to a valid call marks the field valid.